Two problems on the comments screen. First, when there is no network, the list shows comments loaded from a local cache. Tapping one of these offline comments to reply to its author does nothing useful, or targets the wrong entry, because the tap is resolved against a different list from the one on screen. Second, pressing the soft keyboard's action key without a key event does not send the comment. Tapping a comment should always address the comment that is displayed, and the keyboard action should send.

In the no-network path, the cached list `comm` is handed straight to a new or existing `CommentsAdapter`, so the list view shows those records. The item-click listener, however, always calls `atUserComment(comments, position)`. `comments` is the page bean that the online load fills through `addData` and that the send path prepends to. Offline, `comments` is probably empty or stale, so the position points into the wrong list. I will track what the adapter is showing by wrapping the cached records in a `PageBean<DishComments>` field, `cachedComments`, with its `records` set to `comm`. The click handler then uses the cached bean when it is non-null and `comments` otherwise. That keeps `atUserComment`'s signature and avoids putting cache data into `comments`. Mixing the cache into `comments` would break later `addData` merges once the network comes back.

The cache field has to be cleared whenever `comments.records` becomes the source again. One such point is right after `comments.addData(results)` in the online load. The other is after a newly sent comment is inserted at index 0. Both paths then build or refresh the adapter from `comments.records`. I still need to check whether those paths call `setAdapter` or only notify an existing adapter that was built on `comm`. If it is the latter, the adapter may keep showing the cached list, and that needs a look.

Separately, `onEditorAction` returns true when `event` is null but never sends. Soft keyboards often deliver their action that way, so I will call `sendCommend()` there. The ACTION_UP branch stays as it is, so a key press still sends only once. A test should tap the first item while offline and confirm it targets the cached comment. It should also cover reconnecting and checking that taps resolve against `comments`, and a null-event editor action triggering a single send.